The special-dates code is split across two package spellings: some classes declare `specialDates` while others live under `specialdates`. Imports between them are inconsistent. The package name should be lowercase everywhere so the feature's classes resolve against one another and the module compiles.

This dialog fragment is declared in `com.prinevel.thun.specialDates.add`. It imports `SpecialDatesActivity` from `specialDates.list` and `SpecialDateData` from `specialdates`. The model package is already lowercase, so this class refers to two spellings of what should be one package. Java package names are case-sensitive, and on a case-sensitive filesystem the directories diverge too. The lowercase `specialdates` spelling is the Java convention and is already used by the data classes and by the `cta` package, so I move `add`, `fields` and `list` to it rather than going the other way.

For this file that means changing the package declaration and the `SpecialDatesActivity` import. I also move the `R` import to the top, matching the neighbouring files. Every other file that declares or imports `specialDates.*` has to be updated in the same change, including the cta card, the fields classes and the add activities. I should search for any leftover mixed-case references, including in the manifest activity names. A build is the real test: the module must compile and the fully qualified activity names must still resolve at launch.